Files saved in the app's encrypted format don't play correctly today. MediaPlayerCore hands the path straight to the native player, which never learns that the file has separate video and audio parts. Such a file should open and play both its video and its audio, just like an ordinary local file.

Right now openVideo sets currState to 1, wires the callback and a PlayerFactory for playerType, and passes the raw paths to nativePlayer.openVideo. Nothing looks at the file's layout first. An encrypted file packs a video-only MP4 followed by an audio segment that holds an M4A, an index and an end marker, so the player ends up with at most the video part. I want to inspect the file before opening it and give the native player an external source that describes both parts. MediaUtilsKt.loadMediaInfo(path, context) can build that description. It has to be set before nativePlayer.openVideo runs, so the source is in place when the player is built.

This only makes sense for a single path. When several paths play together there's no one container to parse, so I pass null. That also clears any source left over from a previous open on the same core. For plain files, loadMediaInfo probably returns something that leaves normal playback alone, but I should check that.

A test should open an encrypted sample and check four things: mediaInfo.encryptType is 1, the duration is about 2000 ms, there is exactly one video track and one audio track, and the position moves past 500 ms.